The J82 background-notification test in ImJobsTest sends its message from the "demo" peer with the push text "Demo Trader:are you there?" and a deeplink to userid=demo. Other IM job tests also use demo, for example the J81 social-center test. J82 should instead have bob message alice while the app is in the background. The test still needs to check that a system notification appears with the push text and opens the chat with that sender, so the notification path is covered by a dedicated sender and not tied to the demo account.

Right now backgroundMessagePostsNotification logs alice in and builds a Peer for "demo". It pauses and stops the controller, then has demo send a P2P text to alice. The push content is "Demo Trader:are you there?" and the push payload holds a deeplink ending in "://fdt/im/imchat?userid=demo". The test waits for the shadow NotificationManager to hold a notification, then checks two things: EXTRA_TEXT equals the push content, and the saved content intent's "im_e_deeplink" extra ends with "imchat?userid=demo". The demo account is also used elsewhere in this class, such as the J81 social-center test just below. So this test is tied to a sender with other roles.

I'll switch the sender to bob. The Javadoc, the local Peer variable, the push content (now "Bob:are you there?"), the deeplink userid, the transport used to send, and both assertions all have to move together. If any of the push content, the deeplink userid or the assertions still says demo, the test fails for a reason that has nothing to do with notifications.

I'm keeping the rest as it is: the login as alice, the pause/stop that puts the app in the background, the wait on nm.size() > 0, and reading the first notification. Those parts are what give the test its meaning. The push text is set explicitly, so the expected display text comes from the test itself and not from bob's profile name.

One thing I still need to check is that the test server actually provisions a "bob" account that peer() can connect as. If it doesn't, the send would fail before any notification appears. The test should still pin both the exact notification text and the deeplink suffix that names bob as the chat target.